The generated protobuf enum ProductType in market.quote is written against opaque short-named types and methods (p_2, a_2, o_2, r) rather than the real Wire runtime API. It should use the standard Wire enum types, so that it is readable and consistent with the other Wire-generated message and enum classes.

Right now ProductType implements an interface called p_2. Its ADAPTER is an anonymous subclass of a_2, built with ProductType::class, o_2.PROTO_3 and OTHER as the default. The adapter overrides a method named r that forwards to ProductType.fromValue. These names say nothing about what they are. The sibling messages in this package, ProductCode, Qty and Price, are moving to the real Wire API at the same time: Syntax, FieldEncoding, ProtoReader/ProtoWriter and ByteString unknown fields. So this enum should follow the same convention, as the new AuthResultCode enum already does.

The mapping is one-to-one. p_2 becomes WireEnum, a_2 becomes EnumAdapter, o_2.PROTO_3 becomes Syntax.PROTO_3, and the override r becomes fromValue. The constructor arguments stay as they are, including OTHER as the default value, and the existing companion fromValue keeps its logic. I'll leave the enum constants and their values alone. The risk is call sites elsewhere that still refer to p_2 or call r directly, so I need to search for those. A test should round-trip each constant through ADAPTER and check that decoding an unknown value falls back as before.